The publish-and-detail job tests only check that a second-hand listing is refused when no price has been entered ("价格不能为空"). Nothing checks the happy path, where a user taps the price field, types a current and an original price on the in-app numeric keyboard, confirms, and then publishes. A regression anywhere in that chain (keyboard input, the returned result, the price label, or the stored price values) would go unnoticed. I want a test that walks that full flow as a user would and confirms the listing is saved with the typed prices.

The existing test class exercises the publish screen reached through the ARouter path "/a01/02/ui/HomePulishActivity". For the second-hand tab it covers only the rejection case: it taps btn_save without a price, waits for the "价格不能为空" toast, and asserts that Store holds no NeighborhoodHomeCalls.NEWS entries. The success path has no test, and it is the one that crosses the most boundaries: a separate price-entry screen, a custom keyboard, an activity result handed back to the host, a formatted label, two picker dialogs, and an image selection result.

I will follow the flow a real user takes. I open the route, call selectTab(2), and take the fragment at index 1 from the support fragment manager, which is the second-hand form. I fill et_second_view and edit_second_info, then tap tv_second_price. That launches PriceEditActivity, so I capture the intent with Kit.waitForNextScreen and open it through Host.open. I don't want to set the EditText values directly on that screen, because that would skip the keyboard, and the keyboard is what I want covered. So I use CommonKeyBoardView.findKey to press "3" and "0", touch et_deposit to move focus to the original-price field, press "5" and "0", and then press KEY_OK.

The deposit field probably handles focus in a touch listener rather than a click, since the system keyboard is suppressed. That is why I send an ACTION_DOWN MotionEvent through dispatchTouchEvent and do not use performClick. I should check that a single down event is enough to switch the target field. If it is not, the second pair of digits would land in the current-price field and the assertions would catch it.

Robolectric does not route the result back to the caller on its own. I pass the price activity's result code and result intent into shadowOf(screen).receiveResult using the original intent. After that, the label should read exactly "现价30.00  原价50.00" with two spaces, and the test pins that formatting down.

Publishing also needs a condition, a year, and at least one picture. I tap tv_second_degree and tv_second_year and confirm each dialog through the base library's tv_finish. Before each tap I call Host.pauseAsAUser, which probably gets past a click throttle on those views. For the image I skip the real picker. I call Activity.onActivityResult reflectively with request code 0x32, RESULT_OK, and a "selectedList" extra that points at an existing drawable under src/main/res. That is the result shape the picker returns. The reflective call is needed because the method is protected, and it depends on the fragment or activity handling 0x32. I need to confirm that code matches what the screen listens for. The image path also has to be a real file if an upload step reads it.

Finally I tap btn_save again through the field helper, wait for "发布成功", and read the first NEWS entry from Store. I assert that title is "旧自行车", price is 30.0, and marketPrice is 50.0, using Number.doubleValue with a small tolerance. That way it does not matter whether the stored values come back as integers or doubles. The new imports cover shadowOf, Intent, MotionEvent, View, CommonKeyBoardView, PriceEditActivity, File, Method and ArrayList. No production code changes.